RouteBuilder exposes several names that do the same thing. buildStatKey and build both just call buildRoute, and recordEvent and trackEvent both just call onEvent. Callers across the app use different names for identical behaviour, which makes the tracking code harder to read and search. We want a single route-building method and a single event method. Every call site and test should use them, and the redundant aliases should go away.

In RouteBuilder, buildStatKey and build forward straight to buildRoute, and recordEvent and trackEvent forward straight to onEvent with the same arguments. Because the aliases add nothing, I am keeping the canonical pair, buildRoute and onEvent, and deleting the four wrappers. I am not keeping them as deprecated shims, because they would only let the split naming linger. That means every caller has to move over in the same change or it won't compile. In this fragment, the two click handlers call recordEvent with the builder's event type, position, name, plan type and extra. I switch them to onEvent with identical arguments, so what gets recorded does not change. HomePickNewFragment, SnapUpListFragment and the shared test also need their build, buildStatKey and trackEvent calls replaced.

Other call sites in the project still need a search, since compile errors will point to any I miss. The test should still check that routes nest with the separator, that root=true returns just the child, and that an empty parent returns only the child. For events, it should check that onEvent records the same "event:" string, with extra joined by commas or left empty when extra is null.